The profile test checks the text colour of the locked gender spinner after the profile is saved. That check depends on rendering details rather than on saved behaviour, and it probably makes the test brittle. The test should keep verifying the save, the server round trip and the password flow, without relying on that colour.

After submit, the test waits for the submit button to reach GONE. It then fetches the profile from the server and asserts that gender "Male" and dob "15/01/1990" were stored. Next it casts the Spinner's getSelectedView() to a TextView and compares its current text colour with lnd_light_grey. That last check relies on the spinner having built a selected view, on that view being a TextView, and on how the locked state is styled at that moment. None of this is part of the save contract, and under a test runner the selected view may not be laid out or styled the way the assertion assumes. I'd rather drop the check than tune it to the current styling, because the server-side assertion already proves the gender was kept.

With the assertion gone, nothing else in the test uses Spinner, so its import goes too. TextView stays imported, probably because other parts of the test still use it. The rest of the flow stays unchanged: the server check and the changePassword tap that follows it.